Opening the licences screen from About and pressing back while the licences are still loading produces an undeliverable error from the background work. This is probably a crash from the network address lookup. Leaving a screen mid-load should never raise an error. Address lookup should cope with a network that has no link properties.

`getAllInetAddresses` checks that `connectivityManager` and `network` are non-null. It then asks for `getLinkProperties(network)` and force-unwraps the result with `!!`. `getLinkProperties` can return null, for example when the network goes away between being picked and being queried. When that happens the function throws a NullPointerException instead of returning an empty list. On a background scheduler, after the subscriber has gone, that exception probably ends up at the RxJava error handler as undeliverable. Rather than wrapping the call in a try/catch, I make the lookup null-safe. A missing `linkProperties` falls back to an empty list, the same answer the function already gives for a missing manager or network, and I update the comment to say so.

The other callers of this function still need a look to confirm they treat an empty list as "no addresses". The About test should install an RxJava error handler and swap the IO scheduler for a `TestScheduler`. It then opens About, clicks licences, goes back, triggers the queued actions, and asserts that no errors were collected. It also has to reset `RxJavaPlugins` on teardown.